Every screen that listens to input-field validation currently implements the callback under a different method name, such as onEmailFocusChanged, onFocusChanged, onPasswordChanged and onTextChanged. This makes the shared listener contract inconsistent and hard to follow. All implementers should use one name. The email login screen should also hide its progress indicator in the same way the other screens do.

In the email login fragment, the validation listener override is called onEmailFocusChanged. Its body is empty. The other implementers spell the same three-argument callback (view, string, boolean) in their own ways: onFocusChanged, onFocusChange, onPasswordChanged, onTextChanged, onValidationResult, onFieldValidationChanged. The shared listener interface is moving to a single onValidationChanged. Every @Override now has to match that name or the build breaks, so I am renaming the method here along with all the other implementers.

I am keeping the parameter names as they are. Several implementers still call the boolean "focused" or "hasFocus", but the callers pass the value positionally, so only the method name matters. In the same file, the Google sign-in path with a null account and the Facebook onError path both call setProgressVisible(false). I am switching them to hideProgress() on the host activity, which the rest of the code probably uses. I still need to check that hideProgress exists there. Compiling all implementers is the real test here. A quick check that a failed Facebook login still dismisses the progress indicator would also cover the hideProgress switch.